Many methods in Enemy and several other classes (MapScene, MenuScreen, OptionsForm2, Sprite4, and others) begin with a guard block that declares a local copy of `opaqueGuard` and never uses it. This creates unused-variable warnings and clutter. I want those dead locals gone without changing what any method does. The point is a cleaner build and easier reading of these classes.

In Enemy, methods such as `updateState`, `paint`, `resetAll`, `initConstants`, `decodeString145` and `initEncodedText` all open with `if (opaqueGuard != opaqueGuard)`. The body of that block declares a local, `key` or `guard`, assigns it `opaqueGuard`, and never reads it. Comparing a field with itself should never be true for an int field, so the body probably never runs. Even if it did, the local dies at the closing brace. The assignment has no observable effect, and the only thing it produces is an unused-variable warning in each method. The same pattern appears in MapScene, MenuScreen, OptionsForm2 and Sprite4, where the locals are named `guard`, `i`, `t` or `t3`.

I will delete only the declaration and leave the empty `if` in place. Removing the whole guard would also be reasonable, but the purpose of the self-comparison is unclear. Keeping the condition makes this edit strictly a removal of dead stores, and it cannot alter any control flow. No other statement in these methods reads these locals, so nothing else needs to change alongside them. There are many files to go through, and I need to check each touched method so that no remaining line refers to a removed name. The existing behaviour should stay the same: decoding, constant unpacking, painting and updating must produce the same results. Beyond that, a check only needs to show that everything compiles and that the unused-local warnings are gone.